The IM login result callback is out of step with the rest of the IM module. Its success and failure log lines print the token's client field, when what matters for tracing a login is the account that tried to sign in. On failure it still schedules the 3-second retry through the old main-thread handler and retry runnable. It also reaches the log client and the vendor manager through older entry points that the surrounding IM code no longer uses.

The callback should log the account and still retry a failed login after 3 seconds, using the same scheduling the IM code now uses elsewhere. The failure event should still be reported with its code, description and vendor type, and the toast should still appear.

On success, `LoginResultCallback.onResult` logs the vendor name and `imTokenInfo.client`, stores the token info in `client.stateRef`, and resets `BaseImClient.loginLock`. On failure it logs the same fields plus the exception. It then posts `u1b18u1b19u1b19_2(client, 3)` on `MainHandler` with a 3000 ms delay. After that it builds a message from the throwable and sends an event through `IMLogClient.Companion.getLogClient()`, with the vendor type taken from `vendor.ImVendorManager`, and finally shows a toast. The meaning of the class name `u1b18u1b19u1b19_2` is unclear, and the only readable parts of the retry are its arguments `client` and 3. Logging `client` rather than `account` makes failed logins hard to tie to a user.

The rest of the IM code is moving off `MainThreadRunner` and `RunnableDispatcher` onto `app.threadmonitor.TaskExecutor`, so I'll do the same here. The retry becomes `TaskExecutor.postDelayed(ChatTaskRunnable(client, 17), 3000L)`. I'm keeping the 3000 ms delay rather than changing retry timing as part of a plumbing move. I could post a lambda that calls the client's login directly, the way the translate path now posts its update inline. But I'm not sure what the login entry point on the client looks like from here, so I'm going through `ChatTaskRunnable`. I still need to confirm that code 17 selects the login-retry branch in it. The vendor type now comes from `imclient.ImClient`, imported under the old name so the call site stays the same. The log event goes through `IMLogClient.instance`. Both accessors should be checked to make sure they return the same singletons as before.

The success path keeps its order: log, set state, release the lock. The failure path keeps its order too: log, schedule the retry, report, toast. A test should check three things. First, a failed result schedules exactly one delayed task at 3000 ms. Second, the event carries `code`, `desc` and `vendor_type`. Third, both log lines print the account. A successful result should set `stateRef` and reset the lock without scheduling anything.